The device-detail test class spells several types out with full package names inline, such as androidx.recyclerview.widget.LinearLayoutManager, org.json.JSONArray, androidx.appcompat.app.AppCompatActivity, androidx.viewpager.widget.ViewPager and androidx.fragment.app.FragmentPagerAdapter. The rest of the file uses ordinary imports, so these spots read inconsistently and make already long lines harder to scan. Please tidy the tests so every type is referred to by its simple name, with the needed imports at the top. Test behaviour must not change at all. This is purely a readability cleanup so the file is easier to maintain and review.

Right now the test class mixes two styles. Most types come in through imports: AppCompatActivity, RecyclerView, TabLayout and JSONObject are imported and used by their simple names. A handful of places instead spell out the full package path in the body. The two-part panel test builds RecyclerViews with androidx.recyclerview.widget.LinearLayoutManager. The panel helper and the per-port byte test create org.json.JSONArray instances. Two tests build their activity through androidx.appcompat.app.AppCompatActivity even though AppCompatActivity is already imported. The combo-port test declares androidx.viewpager.widget.ViewPager and casts to androidx.fragment.app.FragmentPagerAdapter.

Nothing is broken. These are simply leftovers that make lines long and the file uneven. The combo-port test is the worst case. Its JSONArray declarations, four arrays over two lines, are cluttered, and the cast feeding getItem(0).getArguments() wraps awkwardly.

The fix is to add imports and shorten the references. I need four new imports. FragmentPagerAdapter, LinearLayoutManager and ViewPager go into the androidx block, slotted alphabetically around RecyclerView. JSONArray goes just above JSONObject in the org.json block. AppCompatActivity needs no new import, only the inline qualification dropped. I could leave the JSONArray usages alone, since org.json is only two segments long, but being consistent across the file is the whole point, so I'll convert all of them.

The main risk with adding imports is a name clash. If another class in the test or its imports already used a simple name like ViewPager or LinearLayoutManager, the import would be ambiguous or would shadow it. I should check the full import list and any nested classes for such names before committing. Wildcard imports could also collide, and I need to check for those too. I also need to confirm that the ViewPager in use really is the androidx.viewpager one and not ViewPager2. The cast to FragmentPagerAdapter implies it is, and the layout's viewPager id should agree. Activity is used as the declared variable type, so I'll keep that declaration as Activity.

No other files change. This stays confined to the test source, and no production code or test logic moves. Assertions, loop bounds and the JSON payloads stay exactly as they are. That includes the 52-port, 48-copper combo setup and the expected "portUp|portDown|comboPortUp|comboPortDown" string.

No new test is warranted, because behaviour is identical. The check is that the class compiles without unused-import or ambiguity warnings and that every existing test still passes unchanged. That covers the two-part layout check, the idle-port dimming and tx_bytes update, the switch card bound without an interface, and the combo-port states. If any test changed outcome, it would mean an import resolved to an unexpected class, which is exactly what the compile step should catch first.